When a user finishes watching an on-demand video or a live event in the player, nothing records that session as a performed activity on their account. The watch time should be saved to the server, with a live event showing its trainer's picture. Afterwards the user's list of completed videos on the device should refresh so the saved video shows up.

Today `VodPlayerViewModel` can only tell whether a session is long enough to keep. `canBeSaved` truncates milliseconds to whole minutes and requires at least one, so 59,999 ms is rejected and 60,000 ms is accepted. The view model has no way to actually save anything. The repository now has `saveEventActivity` and `saveVodActivity`, each returning LiveData that emits loading and then the result of the service call. So the view model needs thin wrappers that the player screen can observe: one for a `Vod` with the watched seconds, and one for an `Event` that also needs a trainer image. The view model already holds a `trainer` that it probably loads alongside the content. I pass its image only when `trainer.id` matches the `trainerId` passed in, and an empty string otherwise, so a stale or different trainer never ends up on the saved activity. I still need to check that `trainer` is always set before this is called.

After a successful save, the server's list of completed videos includes the new one. So I also expose a call that goes through `getRepository(context).getVodsCompleted()` to read that list again and store it locally, instead of adding the item to the list by hand. The player activity has to call these calls only when `canBeSaved` holds. It should probably use the new non-closing `showError` on failure, and that still needs a look. Tests should pin down the trainer-id match and mismatch cases for the image, and the one-minute boundary.